Two things are missing in the catalogue player. Leaving a film does not remember where I stopped, so "Reprendre" on the film's page starts from the beginning instead of from my last position. When I play an episode of a series, the player offers no way to pick another episode. I have to close it and go back through the series page. I want the position kept when I leave a film, and "Reprendre" to start from it. While an episode plays, I want an "Épisodes" choice in the player that lists the series' episodes. Back should close that list before it closes the player.

Today closePlayer only bumps resumeKey and clears streamUrl, so nothing records the playback position. The film detail already shows "Resume" when the preference "resume.<id>" holds a value, but its Play action does not start from that value. In the player, BackHandler is always enabled, and the focus effect only reacts to the URL. The controls row has engine, track and close buttons, but nothing for episodes.

I will save the position in closePlayer, because every way out of the player passes through it. I will only do this for /movie/ and /series/ URLs, and take the id from the last path segment without its extension, so the key matches the "resume.<id>" the detail reads. Play then sets PlayerHolder.startAt from that preference. For episodes I reuse the choice dialog that LoadListItems already fills, and do not build a separate list. The "Épisodes" button appears only when an opened series is found and the playing URL is among vm.getDialogOptions(), and it reopens the dialog titled with the series name. The player's back handler must step aside while vm.getDialogTitle() is set. The focus effect should also depend on OverlayState.dialog, so the player takes focus back when a menu closes. Otherwise the remote keys would go nowhere.

In this test class I need assertNull and two tests. The first test opens "FR - La Maison du Port (2019)" and waits for its description. It sleeps half a second because the Play button ignores clicks until then. It then plays, fast-forwards twice, goes back, taps "Reprendre", and expects PlayerHolder.position() to be 60000.

The second test opens "Brigade Montmartre" from the home screen and plays "E1  L'Escalier". It brings up the controls with DPAD_CENTER and taps "Épisodes", then checks that the dialog title is the series name. It then checks that Back closes only the dialog, because the option has gone from the screen. Finally it reopens the dialog, picks "S1 · E2  Le Peintre", and checks that fullscreenItem is that option's URL. Both tests close PlayerHolder so that later tests start clean.